The recorded-audio screen has names that do not describe what they hold. The directory-cleanup helper takes its parameter under a name that says nothing about it being a directory. The echo-parameter dialog keeps its 0.1 to 1.0 list of gain and decay choices in a field called appname. Anyone reading or changing the echo settings code is misled about what the values mean. The request is to give these names that match their purpose, with no change in behaviour, in line with the naming cleanup going on in the main activity.

The helper deleteDirectory takes a File named refactoredFile. It checks isDirectory(), lists the children and deletes each one directly under it. The name is unclear and hides the fact that the argument must be a directory to do anything. The echo parameter dialog has a public Double array named appname holding .1 through 1.0. The adapter uses it for item count and binding when titleValue is 1, 2 or 4, and uses the values list otherwise. Neither name matches what the thing is, so reading the titleValue branches means working out what appname means.

I'll rename the parameter to directory and the array to gainDecayValues. That covers the gain and decay-style parameters the array serves without tying it to one title value. It's a pure rename. Logic, the null checks and the list contents all stay the same. I'll leave the nearby comment saying only titleValue 3 uses the integer list alone, since this is about names, not behaviour. I'm not touching the existing oddities either, such as list() possibly returning null or the Log tag. Those belong in separate work.

appname is public, so I still need to search the project for any outside reference to it before renaming. The parameter rename is purely local. There is no behaviour to pin down beyond what already exists. A check that the dialog still shows ten entries from 0.1 to 1.0 for title values 1, 2 and 4 would confirm nothing broke.